In the task picture grid, swiping between images in the full-screen viewer often leaves it animating back from the wrong thumbnail, or from none. This happens once the list is scrolled or has a header. On dismiss, the viewer should return to the thumbnail for the image being shown.

The page-change callback passed to asImageViewer looks up the source view with recyclerView.getChildAt(position). getChildAt indexes the currently attached child views, not adapter positions. After any scrolling, or with header views counted in the adapter, child index and data position no longer line up. The viewer then gets the wrong ImageView, or a null one when the index is past the attached children. I want the view bound to the actual item, so I'll ask the layout manager with findViewByPosition. The adapter position is the data position plus headerLayoutCount. That offset has to be added because position here is an index into urlList.

findViewByPosition also returns null for items that are scrolled off-screen. The existing safe call already passes null to updateSrcView, so nothing else needs changing. I'll update the comment to name the new call. A test should scroll the grid, open an image, swipe to another page and check that updateSrcView receives the ImageView of that item, with and without a header.